Two home fragments, the training center screen and the student home screen, request the overlay permission and Bluetooth enabling with the bare numbers 119 and 118. Each fragment repeats those numbers in onActivityResult, and a comment warns that they must match. The numbers appear in several places with no named meaning, so a later edit could change one spot and quietly break the result handling. They should become named entries in the project's shared request-code table, with the same numeric values, so that user-visible behaviour stays exactly as it is.

In TrainingCenterFragment, the overlay branch calls startActivityForResult with 119, and the Bluetooth dialog's confirm button calls it with 118. onActivityResult then compares requestCode against the same two literals. The first branch re-checks Bluetooth once Settings.canDrawOverlays passes. The second branch reads the adapter after a RESULT_OK. A comment states plainly that 119 and 118 must match those branches, which shows how fragile the arrangement is. StudentHomeFragment copies the same pattern with the same numbers, and its comments and javadoc describe the flow in terms of "request code 119" and "request code 118".

Constant.ActivityForResultCode already collects request codes as named hex values. At its end sit two placeholder entries, CODE9 = 0x76 and CODE10 = 0x77. Those values are exactly 118 and 119. I rename them to REQUEST_ENABLE_BLUETOOTH (0x76) and REQUEST_DRAW_OVERLAYS (0x77) and use the names in both fragments. The codes sent and matched stay numerically identical, so nothing changes at runtime. I could add separate private constants in each fragment or in HomeFragment, but that would leave the two fragments able to drift apart. It would also skip the table the project already uses for this purpose. Reusing the placeholders also keeps the new codes from colliding with the other entries in that table. Before renaming, I still need to check that nothing else references CODE9 or CODE10, because any such use would have to move to the new names or would stop compiling.

Beyond the call sites and the comparisons, the comments need updating. The note about 119 and 118 matching can go, since the shared name now enforces that. The comments that say "request 118" should name REQUEST_ENABLE_BLUETOOTH instead, and the same applies to the comments and javadoc in StudentHomeFragment. StudentHomeFragment needs an import of com.brimevo.goalon.constant.Constant. TrainingCenterFragment probably needs one too unless it already imports it, which I should confirm. The existing flow is left as it is: the original sync is still not resumed after these screens return.

A test should check that the two constants still equal 118 and 119, so that this refactor stays behaviour-neutral. It should also check that in each fragment a result under the overlay code re-runs the Bluetooth check, and that a RESULT_OK under the Bluetooth code reaches the adapter branch.